Image display calls in the comment, circle, book and avatar views pass bare integers like 1, 2, 3 and 5 to pick the picture size or variant. Nobody can tell from the call site what kind of image is meant, and a typo would load the wrong variant without any error. The calls should say by name which picture type they want, with the images loaded staying exactly as they are now.

In CommentWithThemeItemView, each comment image in the loop and the theme thumbnail in mImgTheme call displayImg with a literal 3. Other views use 1 for avatars and 2 for big avatars, and BigImageManager passes 5 to GetPicHelper.getPicUrlByType. The number is a size/variant code that GetPicHelper probably interprets, but the call sites give no hint of that. I'll give GetPicHelper named constants for each code and replace the literals with them: PIC_TYPE_THEME_LIST_3_PIC for 3, PIC_TYPE_AVATAR for 1, PIC_TYPE_BIG_AVATAR for 2 and PIC_TYPE_THEME_DETAIL for 5. Putting them on GetPicHelper rather than on ZqDraweeView keeps them next to the code that reads them, and the getPicUrlByType caller can use them too.

The key point is that each constant must equal the literal it replaces, so nothing changes at runtime. Every file that uses a constant needs the GetPicHelper import. Other displayImg callers elsewhere still need a look so no bare numbers are left. A small test should pin each constant to its old integer value.